When the contract list fails to load its next page, for example because the server answers with an error like "系统繁忙", the page number still moves forward. The next pull-up then asks for the page after it, so that page's contracts are skipped for good. A refused page should be requested again on the next load.

ContractListActivity.loadData(false) is the call a pull-up at the end of the list makes. I expect it advances its page counter before or regardless of the response, so a "code 500" reply with null data still leaves the counter incremented. This needs a look in the activity's load and callback code. Rolling the page back on failure, or only advancing after a successful response, both fix it. Advancing on success fits better, because a failed request then leaves no state behind. Both the error callback and the non-success code path have to be covered, not only network exceptions.

The test opens the list with one good page and then makes listContract answer with an error. It pulls up, idles the main looper, and records the page parameter the server saw. Then it restores a good answer, pulls up again, and asserts that the same page value is sent. This pins down exactly the retry behaviour and nothing about how the counter is stored.